The initial checkout mapper still builds the delivery model with the old argument names, which no longer match the reshaped delivery model that the validator and delivery use cases now read. The mapping should fill the current fields so that checkout builds and the delivery state is correct.

InitialCheckoutMapper builds DeliveryModel2 with the named arguments paymentMethods, address, deliveryTypes and deliveryType. The rest of the delivery code now reads availableDeliveryMethods and selectedDeliveryMode on that model. So the mapper has to use the model's current parameter names. The values stay as they are: mapToDeliveryModels with the qualified deliveryMethodMapper, toAddressSelection(), distinctDeliveryTypes() and selectedDeliveryType().

I keep named arguments rather than switching to positional ones, because several of these values are lists or modes that could be swapped without the compiler noticing. The third parameter is named availableEvneVo, which is unclear, so I need to confirm it against the class. I also need to confirm that toAddressSelection's result really matches the type of selectedDeliveryMethod.

A test should map sample initial checkout values and check the following. The available methods should come through unchanged. The selected mode should equal selectedDeliveryType(). The validator's takeaway duplicate check should behave as expected on the mapped model.